In the search results list, rows that scroll back into view sometimes show another row's store list or hot-merchant strip. Also, the separator lines in the hot-merchant strip get thicker each time a row is redisplayed. Each row should show only its own data, with its own stores and merchants, and nothing carried over from a row that was shown before.

This is a BaseAdapter, so a row view is reused for other positions. In getView, the store list container item_stores_list_root is filled and made visible only when the current item has store data. When the item has none, nothing happens, so a recycled view keeps the previous row's children and visibility. rvHotMer has the same gap: it is made visible only when merList is non-empty and is never hidden otherwise. Also, every bind with a non-empty merList calls addItemDecoration, so a reused RecyclerView stacks another divider each time.

The fix is to give each branch an else that resets the view. For the store container that means removeAllViews plus GONE, and for rvHotMer it means GONE. I add the decoration only when getItemDecorationCount is zero. The alternative of removing and re-adding the decoration on every bind would work too, but the guard is simpler. It assumes nothing else adds decorations to rvHotMer, and I should check that. A test should bind a row with data and then a row without it on the same view, and check that the sections are hidden and the decoration count stays at one.